In the activity that shows a single topic with its comments, the field that holds the topic's position in the list is called `stringExtra`. It is an int parsed from the "TopicPosition" intent extra, and it is later passed into the like and comment events that go back to the list screen. The name describes where the value came from, not what it means. Anyone reading the event posts has to trace it back to understand it. The field should have a name that says it is the topic's position, with no change in behaviour.

Right now the activity declares `private int stringExtra`. In onCreate it fills it by parsing `getIntent().getStringExtra("TopicPosition")` with Integer.parseInt. The value is then used in a few places. The like toggle posts `EventIsZan(stringExtra, true/false, CommentsTopic)`. Both comment-submit success callbacks post `EventComments(stringExtra, CommentsTopic)`. In every one of these spots the value is an index into the topic list, probably so the receiver can update the matching row. The name only echoes the getter used to read it. It is even misleading, since the field is an int, not a string.

I'll rename it to `topicPosition`, which matches the intent key "TopicPosition". I'm keeping it as an int field rather than re-reading the intent at each post. Parsing once in onCreate is fine, and re-reading would spread the parse and its possible NumberFormatException across callbacks. The parse itself, the key, and the event constructors stay exactly as they are. Only the identifier changes, so the same integer reaches EventIsZan and EventComments in the same argument position.

There are no edge cases beyond what exists today. A missing or non-numeric extra still fails at the same parse. The field is private, so nothing outside this class can refer to it by name. Still, I should search the class for any other use of `stringExtra` I might miss, so it compiles. This goes along with similar naming cleanups elsewhere: `List` becomes `imageList` in the community fragment and personal dynamic activity, the misnamed time string becomes `releaseTime`, and the adapter's constructor parameter becomes `commentBeanList`. All of these are pure renames with no logic changes.

A test, if one is added, should pin down two things. First, liking or unliking a topic posts an EventIsZan carrying the position passed in as "TopicPosition". Second, a successful comment posts an EventComments with that same position. Both should hold before and after the rename.